The two "not installed" prompts in openActivity, one for GO Locker and one for GO Launcher EX, are built with bare numbers for the dialog button slots and a hand-typed string for the intent action that opens the Play Store. A reader can't tell which button is which without looking up what -1 and -2 mean, and a typo in the action string would fail quietly. Please make these dialogs readable and self-documenting using the platform's own names. Nothing visible should change: same buttons, same labels, same store links.

Both dialog blocks in openActivity follow the same pattern. They create a CustomAlertDialog, set a title and message, and then call setButton twice. The first call uses -1 with the label "NO" and a listener that cancels the dialog. The second uses -2 with the label "OK" and a listener that builds a market intent with the literal "android.intent.action.VIEW", pins it to com.android.vending, and adds FLAG_ACTIVITY_NEW_TASK. The numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the string is the value of Intent.ACTION_VIEW. So the code works, but its meaning is hidden behind magic values.

The fix is to swap each literal for its framework constant: BUTTON_POSITIVE for -1, BUTTON_NEGATIVE for -2, and Intent.ACTION_VIEW for the action string. The compiler inlines these constants to the same values, so the dialog's behaviour is identical. I'm not adding local constants or a helper to share the two near-duplicate blocks. The framework already names these values, and merging the blocks would turn a cleanup into a refactor.

Once the slots are named, it becomes obvious that "NO" sits in the positive slot and "OK" in the negative one. Switching the labels or listeners would change which side of the dialog each button appears on and what it does. That doesn't belong in a change meant to be behaviour-neutral, so I'm keeping the current mapping and flagging it as something worth looking at separately. CustomAlertDialog probably extends AlertDialog and doesn't reinterpret the button indices, but I should check that it passes them straight through. The market URIs, package name, flags and the try block after them all stay as they are.

Both blocks need the same edit, and I should scan the rest of the file for other raw -1, -2 or action strings I can replace the same way. A test would check that each dialog still shows "NO" in the positive slot and "OK" in the negative slot. It would also check that pressing the OK button fires an intent with action ACTION_VIEW, the correct market URI for that app, package com.android.vending and FLAG_ACTIVITY_NEW_TASK. Finally, it would check that pressing NO only cancels the dialog.